ServiceFilterModel gives filterArray as a public Kotlin var and also has explicit getFilterArray/setFilterArray methods that do the same thing. That duplication is redundant and probably clashes with the property's own accessors. The class should expose a single property API, and callers such as RoamingDetailViewModel should use it.

ServiceFilterModel declares `var filterArray: List<String>` and also defines `getFilterArray()` and `setFilterArray(array)`, which only read and write that same field. On the JVM these names probably collide with the accessors Kotlin generates for the property, and in any case they give two ways to do one thing. I plan to delete the two methods and move their doc comment onto the property itself. That comment says the preselected values take effect only at the next setup call, and it should stay with the property. Making the property private and keeping the methods would be a bigger change for no gain.

Once the methods are gone, every caller has to change. In RoamingDetailViewModel the zone branches 1, 2 and 3 each call `setFilterArray(arrayListOf(...))`. Each becomes a direct assignment to `filterArray`, with the same filter values. Other uses of the getter and setter across the project still need a search. A test should check that after the zone-based assignment, `filterArray` holds AVAILABLE plus INTERNET for zone 1 and AVAILABLE plus ROAMING2 for zones 2 and 3.